The success check on async task results has an unclear name that reads the same as unrelated methods, such as the phone number's and the country model's own SolriLin. Callers that test whether a lookup or request worked should read plainly as isSuccessful everywhere, with no change in behaviour.

Today every callback that receives a BrinoRix_2 result asks task.SolriLin() whether it succeeded, and most then check InfoStylesCentered() for null. In this adapter the same name appears three ways within a few lines. It is the task's success flag. It is phoneNumber.SolriLin(), passed into the country lookup. And it is SolriLin(LaoTappedSubstitutions), which returns the flag Bitmap from the country model. That makes the guard conditions hard to read and easy to mix up. I want the task type's success accessor to be isSuccessful and every caller to use that. Keeping the old name as an alias would leave two spellings around, so I'll rename it rather than add a second method.

Only the calls on task objects should change. phoneNumber.SolriLin() and the model's Bitmap SolriLin(context) must stay as they are. The conditions keep their exact shape: the boundBean identity check, the null checks, and the SecondNumberAdapter tag check. A failed or empty result should still leave the row's previous country name and flag in place. The same edit runs through the config, invite, second-number and adapter callers. The BrinoRix_2 class itself, and any callers I haven't reached, probably still need a look. The project compiling cleanly is the main check. A test should confirm that a failed task with a non-null payload still does not update the row.